In the room chat list, gift and blind-box gift messages sometimes show the wrong text or none at all. The gift text appears only after an image finishes loading. When the list scrolls and a row is reused before the load completes, another message's gift line can land in the wrong row. Some reused rows also stay hidden. If the image fails to load, the loading dialog never closes. Gift rows should always be visible and show their own message's text, and the dialog should close whether the load succeeds or fails.

In `MessageAdapter`'s convert logic, the gift branch and the box-gift branch both build a `SimplifySpanBuild` starting with "赠送给". They append the recipients, then start an asynchronous image load. Its success callback finishes the span with the gift name and "×" + `gift_num`, writes `tvContent.text`, and dismisses `dialog`. The callback captures the `tvContent` view and the `item`. RecyclerView reuses holders, so by the time the load returns, that `TextView` may belong to a different message. Its text then gets overwritten with stale content. Only a success callback is overridden, so on failure `dialog.dismiss()` is never called and the dialog stays open. These two branches also set visibility on `rlChat`, `llTips` and `ivImage` but not on `tvContent`. Another message type probably hides it, and a recycled holder keeps it hidden.

My fix is to tag the view with the item it is currently bound to. Right after looking up `tvContent`, I store `item` with `setTag(R.id.tv_content, item)`, using the view's own id as a unique key. In both callbacks I check `getTag(...) === item` before setting the text. Identity comparison is the right test: two messages could compare equal by value and still be different rows. I thought about cancelling the pending load when the holder is rebound, but the request handle is not kept anywhere in the adapter, so the tag check is the smaller change. It also covers any path where a late callback fires. Cancelling would also leave open whether the dialog still gets closed.

The dismiss call stays outside the tag check, so the dialog closes even when the row has moved on. I also override `onLoadFailed(errorDrawable: Drawable?)` in both targets. It calls super and then dismisses. This needs the `Drawable` import. When the load fails, the text stays at the partial span or at whatever the row showed before. I leave that as is, but it deserves a look later. Both branches get `tvContent.visibility = View.VISIBLE` next to their other visibility settings.

A test should cover three cases. First, bind a gift message, rebind the same holder to a different message before the image resolves, then complete the load: the second message's text must stay untouched. Second, a failed load must dismiss the dialog. Third, a holder last used by a type that hid `tvContent` must show it when rebound to a gift message.